The view-binding classes in app.binding, InfoCardBinding2 among them, implement an interface named a_2 and look up children through a helper named b_2. Both names are unclear. The ids come from at.talrerix.ts.ResourceIds rather than the app's R class. InfoCardBinding2 also offers no way to get its root layout.

These bindings should behave like standard AndroidX view bindings. Code that works with any binding, such as fragments, adapters and shared helpers, should be able to treat them through the common interface and reach the root view.

What each binding binds, and how it fails on a missing view, should stay the same.

InfoCardBinding2 wraps a ConstraintLayout root. Its static bind method looks up eight children in a fixed order: two Guidelines, an InfoCardPlatformAndDurationView, two InfoCardTimeViews, two TsTextViews and a ConnectionStripView. Each lookup goes through b_2.a(root, id), with ids taken from at.talrerix.ts.ResourceIds. When a lookup returns null, the code breaks out of the labelled block. It then resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class declares that it implements a_2, but it exposes no accessor for rootLayout, so callers cannot get the root from it.

The cause is that the bindings depend on the a_2 and b_2 types rather than the AndroidX ones, and their meaning is unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding requires a getRoot method, and that is probably why a missing root accessor has gone unnoticed until now.

I'll switch the class to implement ViewBinding and add getRoot returning rootLayout. Returning ConstraintLayout instead of plain View is a legal covariant override and saves callers a cast. I'll replace each b_2.a call with ViewBindings.findChildViewById and switch the ids to R.id. The names stay the same: infoCardStartGuideline through infoCardConnectionStrip.

I considered keeping a_2 and adding a getter to it. That would leave the bindings outside the AndroidX contract, and the other binding classes (FilterBinding, ToolbarPagerBinding, ViewPagerScreenBinding) are being moved the same way. A partial migration would leave two binding interfaces in the codebase. FilterBinding marks its getRoot with @NonNull. Here I'll keep the imports minimal and leave getRoot unannotated unless the file already pulls in androidx.annotation.

The lookup order, the labelled-break structure and the exception text all stay as they are. Removing either Guideline from the layout still makes bind throw, even though a Guideline draws nothing. Departure and arrival are both InfoCardTimeView, so a swap of their ids would still compile and silently exchange the displayed times. I need to keep the two R.id names paired with the correct fields.

Error reporting also stays the same. If the id itself has no resource entry, getResourceName throws Resources.NotFoundException before the NullPointerException is built. Beyond this file, the build probably needs the androidx.viewbinding artifact on the classpath, and that still needs checking. Every R.id name has to exist in the layouts, or compilation fails. Callers that referenced a_2 or ResourceIds need a look too, and whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them.

A test should inflate or construct the info-card layout and call bind. It should assert that getRoot returns the same ConstraintLayout passed in, and that the result can be assigned to ViewBinding. It should check that each public field holds the view with the matching id, especially that departureTimeView and arrivalTimeView are not swapped. It should also remove one view, for example infoCardEndGuideline, and confirm that bind throws a NullPointerException whose message names that id. A second case should remove two views and confirm that only the first one in lookup order is named.